The import of com.talrifen.util.Constant sits out of alphabetical order in many Java files. It usually comes right after another com.talrifen import instead of among the other com.talrifen.util imports. The import blocks should be sorted consistently again so that diffs stay clean and style checks or IDE auto-ordering do not keep churning them.

In this file the Constant import sits between com.talrifen.common.SystemManager and com.talrifen.component.FileDownload. That is out of order, because everything else in the block runs alphabetically, with com.talrifen.util.Log and ResourceUtils near the end. The same misplacement shows up in several other files, each time just after some unrelated com.talrifen import. It was probably caused by a package rename or a bulk search-and-replace that rewrote the import text without re-sorting it.

The fix is to move the line to its sorted position, here between TalrifenPermissionManager and com.talrifen.util.Log. Elsewhere it goes before or after its util siblings such as FileLog, FileUtils or TalrifenApplicationScroll as ordering dictates. I am not touching neighbouring imports that already look odd, for example TalrifenApplicationScroll placed before ResourceUtils, so the scope stays to this one import. Nothing about behaviour changes. The only check needed is that every affected file still compiles and that no file ends up with a duplicate Constant import.